The test drivers in the api test package, including QuOntoClassification, no longer build against the current core and parser libraries. DomainFactory is no longer meant to be constructed directly. The parsers now declare different checked exceptions: SparqlUCQLanguageException, and in this class PrefixManagerException. The OWL API functional-parser ParseException is no longer part of what they throw. The drivers need to compile again and still parse an ontology into a TBox the same way. The behaviour they exercise should not change.

QuOntoClassification's main builds a DomainFactory with new DomainFactory(). It passes that factory to DLLiteAOwlFunctionalStyleParser.getTBox and then hands the TBox to a TBoxGraphDeductiveClosureS. The throws clause still lists org.coode.owlapi.functionalparser.ParseException. It lacks the exceptions the updated libraries now raise. So the class fails to compile. It has uncaught checked exceptions, and probably a factory constructor that is no longer usable. Sibling drivers such as TestNewConstraintParser, UbaGenTester, OwlComparisonTest and ContractionTest2 have the same problem.

The fix is to get the factory through DomainFactory.getFactory() and to bring the throws list in line with what is actually thrown. That means dropping ParseException and its import, and adding SparqlUCQLanguageException from it.uniroma1.dis.mastro.parsers. This class also needs PrefixManagerException from the quonto core exceptions. I will keep declaring exceptions rather than catching them. The rest of main already lets everything propagate, and these are throwaway drivers where a stack trace is the right failure mode. Wrapping the calls in try/catch would only hide problems.

One thing to check is that getFactory() probably returns a shared instance rather than a fresh one. Here only a single factory is used per run, so that should not matter. OwlComparisonTest already relies on both TBoxes coming from one factory. The argument-count check and usage message stay the same. The same edits have to go into every other driver that still uses new DomainFactory() or lists ParseException. There is no real test to write. The proof is that the whole test package compiles. A smoke run of this class on a small ontology should still print its parsing and classification output.